The callback methods on our media-player and click listener interfaces have unclear names: onInfo2, onPrepared2, onSeekComplete2, onCompletion2 and onClick2. The trailing "2" says nothing and is easy to confuse with the Android framework's own onX callbacks. They should get descriptive names so the code is easier to read and maintain.

Today InfoListenerWrapper implements MediaPlayer.OnInfoListener. Its onInfo forwards to this.handler.onInfo2(this, mediaPlayer, i, i2) inside a try block, and the catch reports any Throwable through ErrorReporter. The nested InfoListener interface declares onInfo2. That name sits right beside the framework's onInfo, and the "2" suffix does not say what sets the two apart. The Completion, Seek and Prepared wrappers have the same pattern. I plan to rename each callback with a "handle" prefix: handleInfo, handleCompletion, handleSeekComplete, handlePrepared and handleClick. That keeps them clearly apart from the Android onX methods they wrap. A plain Java rename keeps behaviour identical. The signatures stay the same, the try/catch and error logging are untouched, and the wrapper still returns what it returned before.

Every implementor has to move in step, or compilation breaks. That includes the Async* listeners, which re-invoke their inner listener on a background thread, and the anonymous classes in ViewListenerBinder. The ClickListenerWrapper interface probably changes too, because ViewListenerBinder now overrides handleClick. Any other implementors, including code reached through reflection or the bridge, still need a search for the old names. A compile plus a test that dispatches onInfo and checks that handleInfo receives the same what and extra values is enough to pin the behaviour down.